The parameter names in the coroutine and result helpers are unclear. In startCoroutine the extension receiver is called `function2`, and in throwOnFailure it is called `$this$throwOnFailure`. Anyone reading or debugging these helpers has to work out what each argument is. The names should describe the role each argument plays, with no change in behavior.

startCoroutine takes a Function2 named `function2`. It null-checks it with the "<this>" label and passes it with `receiver` and `completion` into createCoroutineUnintercepted. It then intercepts the result and resumes it with a successful Unit. The name only repeats the type. What the argument really is, is the suspend block being started, so I'm renaming it to `block` everywhere it is used in the method. The throwOnFailure helper gets the same treatment: `$this$throwOnFailure` becomes `result`.

The "<this>" string passed to checkNotNullParameter stays as it is. It is the label of the existing check, so the null-check message for the block does not change. Java callers pass arguments by position, so a rename does not affect them, but other call sites and the other helpers probably deserve a quick look for the same kind of naming. A test only needs to confirm that behavior is unchanged: startCoroutine still runs the block and delivers its result to the completion, and a null block still fails the parameter check.